The grouping code in SeasonGroups that sorts programmes into per-day groups uses names that mislead. The running date is called `today`, even though it holds whatever day the current group covers, and the loop variable is a single letter. This is a readability cleanup only, and the grouping behaviour must stay exactly the same.

The method takes the first programme's start truncated to the start of the day, opens a group for it, and then walks every programme. When a programme's start day equals the current date, it goes into the current list. When it does not, a new date and list are started and added to `groups` as a new Pair. The variable `today` and its list `todayProgrammes` hold the day being filled, not the current calendar date, so a reader could assume the method compares programmes against now. The loop variable `p` tells the reader nothing. I'm renaming them to `day`, `dayProgrammes` and `programme`, the same kind of clarity pass being done in the adapter code alongside this.

Nothing else changes. The first programme still lands in the first group because it matches the seeded date. Programmes from the same day that are not next to each other still produce separate groups, since only the current day is compared. This is a rename only, so existing tests, if any, should pass unchanged. A test worth having feeds programmes across several days and checks the group keys and their contents.